The export unit tab's preview sometimes shows data that no longer matches the current settings, and it can occasionally fail while the preview is being rebuilt. Preview documents are produced off the UI thread while the user keeps changing options or resets insertions. A slow, stale preview generation can finish after the cache was cleared and put outdated documents back into it. A refresh can also hit a content panel that does not exist yet. The preview should always reflect the latest settings and should never fail with a null panel.

Right now getPreviewDocuments checks cachedDocuments, and if it is null it calls generatePreview with the current connection info and options. It then stores both the document list and the FieldSpec built by DocumentHelper.createSpec straight into the fields. Invalidation happens in two places: the reloadData branch of the preview refresh and onInsertionReset, which simply null out cachedDocuments and cachedSearch. Because generation probably runs on a worker thread, nothing orders these writes. Say an invalidation lands while generatePreview is still running. The old run then writes its now-stale result over the freshly cleared cache, and every later preview reuses it. The two fields can also be seen half-updated, since they are written separately.

I want a lock object and a generation counter. Each invalidation bumps the counter and clears both fields under the lock. The getter reads the cached list and the current generation under the lock, and does the expensive generatePreview and createSpec work outside it so the UI isn't blocked. It writes back only if the generation is unchanged. A stale run still returns its own documents to that caller, which is harmless because a newer refresh follows, but it no longer poisons the cache. Putting the whole method under synchronized would be simpler, but it would hold the lock during slow generation and make invalidation from the UI thread wait on it. A volatile field alone can't stop the stale write-back. Two concurrent misses may both generate, which is acceptable.

Separately, the update path calls contentPanel.update() in its else branch even when contentPanel may be null. I'll guard that. Any other reader of cachedSearch should probably also go through the lock, which still needs a look. A test should start a slow generatePreview, invalidate it midway, and assert the next call regenerates instead of returning the stale list.